The species filter chip row on the schedule (Jadwal) screen takes the caller's MutableState objects and writes into them directly, including a separate "user picked a filter" flag. Its class also tries to implement a composable function type, which is an awkward shape. Other filter UIs in the app are moving to plain values plus change callbacks. This row should do the same: take the current selection as a value, report taps through a callback, and be callable as an ordinary composable from a lazy item.

Today JadwalSpeciesFilterRow holds two MutableState references, selectedFilterSpecies and userPickedFilter. It implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. Each BirdFilterChip's onClick is remembered only on `spec`. It sets userPickedFilter to true first, so the flag is set even when a tap clears the filter. Then it toggles selectedFilterSpecies between `spec` and null. Because the row mutates state it doesn't own, the caller can't see or intercept the change. That clashes with the callback style now used by FilterMenuContent and the burung search/filter section.

I'll make the row take `selectedFilterSpecies: String?` and `onSelect: (String?) -> Unit`. It becomes a plain class with an `operator fun invoke(scope: LazyItemScope)`, and a small internal `LazyItemScope` extension composable builds and invokes it, so callers can use it directly inside a lazy item. I'm keeping the class rather than inlining everything into a top-level function to limit churn in the row body. Once the selection is a plain value, the old `remember(spec)` key is wrong: the lambda would capture a stale selection and stale callback. So the remember keys must include selectedFilterSpecies and onSelect as well.

The userPickedFilter bookkeeping leaves this row. Whoever supplies onSelect, probably the Jadwal screen or its state holder, now has to set that flag itself, including when the new value is null. I still need to check every call site and update it to pass the value and callback. Tests should pin down three things. Tapping an unselected chip calls onSelect with that species. Tapping the selected chip calls onSelect(null). After recomposition with a new selection, a tap still toggles against the current selection, not an old one.